The Hilt base fragments, GalleryBaseFragment among them, implement an interface called `bd.b_2` and expose the fragment component through a method named `a()`. Neither name says what it does, and the contract doesn't match the standard Hilt component-manager interface. These bases should use the standard Hilt contract and a readable accessor name, so that the injection code is understandable and consistent across fragments.

GalleryBaseFragment implements `bd.b_2`, whose meaning is unclear. It overrides `a()` to lazily build a `FragmentComponentManager` with double-checked locking on a volatile field. Later, onAttach-time injection casts `a()` to `FragmentInjector` and calls `injectGalleryFragment((GalleryFragment) this)`, guarded by the `injected` flag. The method is really Hilt's `generatedComponent()`, and the interface plays the role of `GeneratedComponentManager<Object>` from `dagger.hilt.internal`. I'll switch the import and the `implements` clause to `GeneratedComponentManager<Object>`, rename the override, and update the single internal caller. Keeping `b_2` and only adding comments would leave the bases incompatible with anything that expects the standard interface, so I prefer adopting the real one.

This is a rename, so behaviour shouldn't change. The locking, the injected-once flag and the GalleryFragment cast stay as they are. The same edit applies to BaseCaptureFragment, CandidateFormBaseFragment, HiltLorroLorFragment, HiltBaseFragment, HiltCandidatesFragment and probably other bases. Any remaining caller of `a()` on these fragments, and anything that checks for `bd.b_2`, still needs a look, because the class would then no longer implement it. A test should attach a GalleryFragment and check that its fields get injected exactly once, and that `generatedComponent()` returns the same instance on repeated calls.